The click handler in the video recording screen stores the clicked view's id in a local named `i1`. The name gives no hint of what it holds, which makes the send/record/rerecord/play branching harder to read. It should have a descriptive name, with click behaviour left exactly as it is.

In `onClick`, the code reads `v.getId()` into `i1` and compares it against `R.id.send`, `R.id.record`, `R.id.rerecord` and `R.id.play`. The send branch returns the video path and `recordTime` to the caller, record and play both call `handleAction()`, and rerecord calls `reRecord()`. The name `i1` tells a reader nothing. I'll rename it to `viewId` and update every comparison that uses it. This is a pure readability cleanup with no change in behaviour. It goes alongside a similar tidy-up elsewhere, where a badly named temporary `mFingerprintManager1` is being inlined.

The back-button branch calls `v.getId()` again instead of using the local. I could switch it to `viewId` for consistency, but I'm keeping this change strictly to the rename and leaving that branch as it is. It behaves the same either way. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that each button still reaches the same branch.